The saved-path screen keeps its result launcher in a field whose type has an unclear name, c.d_2. It also builds the launch contract as d.a_2(1). Other screens refer to the same launcher type under yet other names. The launcher and contract here should use the standard AndroidX activity-result types, so that the screen matches the rest of the app. The behaviour of the screen should stay as it is.

SavedPathActivity holds a public launcher field typed as c.d_2. In initView it creates a contract with d.a_2(1) and registers it through v(new SavedPathCallback(this), contract). This happens before refreshTimelines, because that call may launch at once. These types are the AndroidX activity-result launcher and the start-activity-for-result contract, but nothing in their names says so. Some of the other activities spell them differently, which makes it hard to see that they are one and the same. I will retype the field as ActivityResultLauncher and build the contract as StartActivityForResult(1), with the matching imports. I will keep the registration order and its comment exactly as they are. Renaming only the local variables would leave the public field and the helpers that take it out of step with each other.

This is a change of names only. Construction stays the same, and so do the argument 1 and the callback passed to v. Other files have to move with it. SavedPathCallback should implement ActivityResultCallback and cast its result to ActivityResult. The Nano2 and Nano controller activities, their click listeners and BaseActivity.launchActivity should all take ActivityResultLauncher. Anywhere else that still names c.d_2 probably needs a look too. No behaviour test is needed. The project should compile, and a saved timeline should still come back through the callback only when the result code is -1.